The book cell adapter in the series detail screen registers a download listener with the app's download manager, but detaching that listener is done from outside the adapter by reaching into its fields. The adapter should own both attaching and detaching its listener, so removal stays consistent and callers stop touching its internals.

Right now `registerDownloadListener` fetches the `DownloadManager` from `MainApplication`, calls `removeListener(downloadListener)` to drop any previous listener, then adds a fresh anonymous listener that updates progress and notifies `parentAdapter`. Separately, `releaseDownloads` in the outer adapter gets the `BookCellAdapter` delegate and calls `bookAdapter.downloadManager.removeListener(bookAdapter.downloadListener)` directly. The same removal logic lives in two places, and the outer class depends on the cell adapter's fields.

I want a public `unregisterDownloadListener` on the cell adapter that does the removal. `registerDownloadListener` calls it before adding the new listener, and `releaseDownloads` calls it instead of reaching into the fields. Behaviour stays the same. Any later guard or cleanup then goes in one place.

One edge case is still open. `unregisterDownloadListener` uses `downloadManager`, which is only set inside `registerDownloadListener`. If release runs before any registration, it would dereference a null manager. That was already true of the direct field access, but I should check whether it can happen.

A test should confirm that registering twice leaves exactly one listener, and that release removes it.